The shared cursor-position holder that row readers take is named oa.b_2, and its position field is just a. Every mapper signature and every advance looks opaque because of this. It should have descriptive names, so that multi-entity row reading stays readable and the class is easy to spot at call sites.

Right now MelteVelDbHelper.readRow takes a Cursor and a b_2. It copies b_2.a into a local offset, bumps a by 11, and then reads eleven consecutive columns starting at that offset. AliasStatusDataMapper, SearchKeywordMapper, PegaOfferMetadataMapper, CardLimitMapper, PegaOfferDataMapper and TransactionDataMapper use the same pattern with their own column counts. The doc comments already have to explain that "a" is the running column offset. The names carry no meaning, and that is the whole problem.

I'm doing a plain rename: the class becomes CursorIndex and its field becomes offset. Wrapping access in getters, or returning the next offset instead of mutating the holder, would touch every joined-row caller and change the calling pattern. A rename keeps behaviour exactly the same. Each reader still advances by its own count before reading, and its null checks stay as they are.

Everything that imports oa.b_2 or touches .a has to move in the same change or the build breaks, and comments that mention cursorIndex.a should move with them. I still need to search for callers beyond the mappers. Existing reader tests should still pass, and they should confirm that offset ends at the start value plus the column count.